The square diary detail screen does not fit the rest of the project and will not build. Its view bindings use a ButterKnife annotation that the project's ButterKnife version probably lacks. Several bound ids do not match the ids in the layout, including the user avatar and name, the error layout, the download controls, the falling effect, the like animation and the collect count. Both VIP prompts on the screen point to an activity class that is not in the app. The screen should compile, bind to its real views, and open the app's VIP page when the user confirms the VIP dialog.

Right now the field block in SquareDiaryActivity binds thirty-odd views with @BindView and imports butterknife.BindView. That is the ButterKnife 8+ annotation. The screen appears to be written for a different setup than the one this project builds with. Other files that are changing alongside it point activity launches at different classes: SettingActivity moves to AccountManagerActivity, TimeGuidesActivity to MoreActivity, ChooseImageActivity to PhotoCutNewActivity, and UpdateUserInfoActivity to WebViewActivity with an "html" extra. So this looks like one pass of aligning screens with the classes and resources the app actually has, and this file is my part of it.

The root cause here is a mismatch in three places. The first is the binding annotation. The second is a set of resource names. The third is the VIP activity name in the two VipDialog confirm callbacks, which currently start VipActiveActivity. I plan to switch to butterknife.Bind and @Bind, which is probably what the project's ButterKnife dependency provides and what other screens use. The import and every annotation need to change together. One alternative is to upgrade ButterKnife project-wide so @BindView resolves. That would touch every other screen and the unbind pattern, and is far more than this fix needs. So I am adapting this one file to the library rather than the other way round.

For the ids, I could rename ids in the layout to match the annotations. The layout ids, though, may be shared with other code or styles. Renaming the references here stays local. The new names are userimg, username, load_error_layout, image_download, tv_download, download, fallingview, like_view and collect_num. The fields are still called mUserImg, mLoadErrorLayout, downloadImage, mDownloadNum, mFallingview, mLikeAnimView, mCollectNum and so on, so nothing else in the class needs to move. Ids that already match stay as they are, such as more1, back, title_layout, recyclerView, edittext and tv_origin_diary. I still need to check each new id against the layout this activity inflates. An @Bind field with no @Nullable makes bind throw at runtime if the view is missing, so one wrong name would crash the screen on open rather than fail to compile.

For the VIP prompts, both confirm handlers get the same fix: start VipActivity and keep the "from" extra set to "diary_vip". That way, whatever reads that extra on the VIP page still sees where the user came from. I am leaving the rest of the dialog logic alone.

Beyond the fields, I also need to look at how the activity binds and unbinds. In the older ButterKnife, ButterKnife.bind returns nothing and cleanup goes through ButterKnife.unbind(this). In 8+ it returns an Unbinder. If this class stores an Unbinder or calls unbind on one in onDestroy, that has to follow suit. Any OnClick annotations would need checking as well. The VipActivity import also needs to resolve to the right package.

A test should open SquareDiaryActivity for both the own-diary and other-user cases and confirm that binding succeeds without a missing-view exception. It should also check that the avatar, name, download count, collect count and like animation render in the views they should. Finally, it should trigger each VIP dialog path and assert that the launched intent targets VipActivity with "from" equal to "diary_vip".